The table-rendering code in the PDF export is hard to read and review. Cell borders are cleared with a bare 0, and the per-value type checks use roundabout constructs: `cond ? true : other` in place of a plain "or", a Date condition whose grouping is unclear, and wrapper `TYPE` constants for primitive classes. I want the header and data cell code to read plainly, with named border constants and straightforward boolean conditions. The generated PDF must look exactly the same: same text in every cell, same formatting per type, and the same borders.

Both the header loop and the data loop in the table builder call `cell.setBorder(0)` and then turn the bottom border back on with a set width and `BaseColor.BLACK`. The 0 only makes sense if you know iText's border bitmask. Using `Rectangle.NO_BORDER` says the intent directly, and it should be the same value. I still need to check that `Rectangle` resolves to iText's class in this file's imports and not to `java.awt.Rectangle`, or the constant won't compile or will mean something else.

The value-formatting chain is the real readability problem. The Date branch is written as `(value != null && A ? true : value != null && B)`. Because `&&` binds tighter than `?:`, it means "non-null and Date, or non-null and java.sql.Date". Rewriting it as `value != null && (A || B)` keeps that meaning and makes the grouping obvious. The Long, Integer, Double and Float branches use `X ? true : Y` inside the parentheses after the null check. That is just `X || Y`, and `||` also short-circuits the same way.

`Long.TYPE` and `long.class` are the same `Class` object, as are the int, double and float pairs. Swapping them changes nothing at runtime and reads more naturally. The existing comment already notes that a boxed value only matches its wrapper class, so the primitive checks never fire. I'm leaving their result exactly as it is and only tidying how they are written. I considered collapsing the whole chain into `instanceof` checks. I'm not doing that here, because `isAssignableFrom` on `value.getClass()` is not the same as `instanceof` for subclasses, such as `java.sql.Date` against `Date`, and this task is meant to be behaviour-neutral.

No other code should need to change. A test should build a small table model and export it. The test should check that Boolean cells read "Sim" and "Não", that Date, `java.sql.Date`, Time and Timestamp values go through their formatters, and that Long and Integer values come out with zero decimals while Double, BigDecimal and Float use the default decimals. Other objects should fall back to `toString`, and a null value should still produce a cell. It should also confirm that header cells keep a bottom border of width 1 and data cells a bottom border of width 0.3, with no other sides drawn.